The feedback screen's state updater no longer matches the current feedback view model, data source and state flow APIs, so it fails to build. It should again load the signed-in user's logon model into the feedback view model's state, as before.

Today the updater reads `viewModel.dataSource` and `viewModel.state` as raw fields and asks the data source for `getLogonModel()`. It then loops on `compareAndSetValue` until the swap succeeds. The feedback click listener now reads the user through `dataSource.userModel`, typed `LogonModel?`, so the data source probably exposes the model only under that name. The view model's members are Kotlin properties, so from this code they are reached through `getDataSource()` and `getState()`. `MutableStateFlow` offers `compareAndSet`, not `compareAndSetValue`.

I will keep the logic as it is: the model is read once before the loop, and the loop retries the atomic swap. Only the calls change to `getUserModel()`, the getters and `compareAndSet`. The user model may be null, and as before that value goes straight into the state. Any other callers of `getLogonModel` still need a look. A test should check that after the coroutine runs, the state holds exactly the data source's user model, including the null case.